On the home screen's community tab, the guide tip card has a close button. If the user taps it twice quickly, the second tap can land while the tip is still being removed, and it may remove the wrong item, such as the feed card below the tip. A double tap should only dismiss the tip and leave the rest of the community feed as it was. This needs a regression test.

The community tab's list holds the guide tip plugin at the position given by guideTipPlugin (position 0 here), with the feed items after it. Tapping the tip's close button removes the tip from the adapter. The handler probably reads the adapter position at click time, or a stored index, and removes whatever is there. The first tap has already dropped the tip from the data while the view is still attached during the removal. A second tap on the same view can then resolve to a stale or shifted position and take out the next item, here the signer card. I still need to check the close handler to confirm it treats a tip that is already gone, or a position of NO_POSITION, as a no-op and does not remove by index.

The only change needed is a test in MainActivityHomeTest. It serves a community index with a status of 1, a guide tip at position 0 and one type-2 signer feed item, then waits until both children are laid out. It grabs the item_cmty_plugin_guide_tip_close view and calls performClick twice back to back. After that, exactly one item should remain in both the adapter and the RecyclerView, and its item_cmty_base_feed_nick text should be "Signer". Checking the surviving card's nickname, not just the count, is what catches the case where the wrong item was removed.